Signing up opens the home screen even when the server never received the new profile, so the user seems registered when they are not. Home should open only after the server accepts the profile. A failed request should show the usual "Something Wend Wrong, Please Try Again" message and keep the sign-up screen open.

Right now the sign-up click handler sets GeneralDeclarations.glbPatientMobile and glbPatientName from txtPMobile and txtPName. It then starts MainActivity and calls finish() in the same handler, without waiting for the server reply. The async task's onPostExecute only dismisses the loading dialog, so a failed request is never noticed. The fix is to move the globals, the navigation and finish() into onPostExecute. They run there only when s is non-null and not blank after trim. On a null or blank reply, it shows the toast and returns, so the screen stays open for a retry. The loading dialog is still dismissed first in every case.

Inside the callback I use SPMobile and SPName rather than re-reading the text fields. These are probably the values the request was sent with, and the user could edit the fields while waiting. This matches the null-or-empty checks now going into the booking and cancellation screens. A test should stop the fake server, tap sign-up, wait for the toast, and assert that no activity starts. A second test should check that a successful reply starts MainActivity and sets both globals.